The composable lambda classes, including the one that serves both the SicBo tab 1 bet view and the forgot-password form, are typed against the unclear local interfaces `kd.e`, `kd.c_2`, `kd.a_2` and `kd.f`. They are not typed against Kotlin's standard function types. As a result, they cannot be passed wherever Compose or Kotlin code expects an ordinary two-argument content lambda, or a zero- or one-argument callback. They should use the standard function types so they work with that code without adapters.

`BeLabelComposable` implements `kd.e`. Its invoke takes a composer and a changed value. It dispatches on `kind`: kind 0 goes to `Tab1BeViewKt.updateFirstRowTab1BeView` and the default goes to `ForgotPasswordFormKt.forwardContentEmailRestart`. The `onChange` field is typed `kd.c_2`. In the default branch, `second` is cast to `kd.a_2`. These local interfaces duplicate the shapes of `Function2`, `Function1` and `Function0`. Anything expecting a real Kotlin lambda, such as a Compose restart scope or the target composables, can't take these objects directly.

I'll move the class to `kotlin.jvm.functions.Function2` and retype `onChange` and the kind 1 `action` parameter to `Function1` and `Function0`. I'll also change the cast on `second`. I could wrap instances in adapters at each call site instead, but that adds a layer per use and keeps the odd names alive. Swapping the declared types is simpler. The same swap has to happen in the sibling lambda classes as well, including `EventListContent`, `TabContentLambda` and `ScreenContentLambda`, where `kd.f` becomes `Function3`. Everything must move together, or a value typed one way will be handed to code expecting the other. The callee signatures probably need the same change too, so they still need a look. The comment on the `first` and `second` fields still mentions `a_2` and deserves a look as well.

The main risk is the runtime casts. `second` is an `Object`, so if some constructor call still supplies an object that implements only `kd.a_2`, the failure shows up as a ClassCastException when invoke runs, not at build time. A test should construct both kinds, call invoke with a composer and an `Integer`, and confirm each routes to the right target without a cast failure. It should also pass the instance where a `Function2` is required.